The rendering and input code in InvaderCanvas is hard to read. Colours are passed to setColor as opaque decimal integers such as 14737632 and 10079487, so nobody can tell at a glance what colour the HUD, the level message or the title and game-over text use. Status strings are built with verbose explicit StringBuffer chains, and a couple of locals are declared on one line and assigned on another. I want this cleaned up so the drawing code is easy to read and tweak. What appears on screen and how keys behave must not change at all.

Right now paint() sets colours with decimal literals. 14737632 is used for the score, lives, high score and the "PRESS '2' TO PLAY AGAIN" line. 10079487 is the level/wave message, 16776960 the title, 4243711 the "2 or NEW to start" prompt, and 16711680 "GAME OVER". MIDP's setColor(int) takes a packed 0xRRGGBB value, so the decimal form hides the channels. Writing them in hex is exact: 14737632 is 0xE0E0E0, a light grey. 10079487 is 0x99CCFF, 16776960 is 0xFFFF00, 4243711 is 0x40C0FF, and 16711680 is 0xFF0000. Each is the same integer in a different notation, so the rendered colours cannot shift. I check each conversion carefully because a single wrong digit would quietly change a colour.

The strings drawn for "Sc: ", "Li: " and "Hi: ", and the message set in the start path and in nextWave(), are built with new StringBuffer().append(...).append(...).toString(). Replacing each with plain concatenation ("LEVEL " + level, "WAVE " + level, "Sc: " + score and so on) gives the same text. The Java compiler turns string + int into StringBuffer/StringBuilder appends, and int appends use the same decimal formatting. On a CLDC target the compiler output should still be StringBuffer-based given the source/target level the project builds with. I'll confirm the build settings don't target something the device VM can't load, but nothing else in the project probably depends on this.

I considered introducing named colour constants such as a HUD_GREY field. That would add fields to a class where every colour is used only in paint(). The hex literal already says what the colour is, so I'm keeping this a pure notation change with no new members. That also keeps the change limited to this file.

The two split declarations are `Graphics screenGraphics;` followed by an assignment in paint(), and `int gameAction;` followed by getGameAction in keyPressed(). Each collapses into a single declaration with its initialiser. Neither variable is read between the old declaration and assignment, so behaviour is identical. In paint(), screenGraphics is still captured before the isDoubleBuffered() branch, so the later blit to the real screen still uses the original Graphics. keyPressed still switches on the same gameAction value. I'm not touching the shared index field or the order of drawing, so the layering comments ("Later draws cover earlier ones", the message drawn before bases and aliens) remain true.

The edge cases to watch are the numbers themselves. score, lives, highScore and level are presumably ints, so concatenation formats them the same way, including negative values, if any can occur. If any of them were a char or a different type, + would still call the matching append overload, so output is unchanged. That is worth a quick check of the field declarations anyway.

For testing, there's little logic to pin down. The useful check is a visual or screenshot comparison of the title screen, an in-game HUD with a level message showing, and the game-over screen before and after, confirming the colours and text match. I'd also assert in a small unit check that 0xE0E0E0 == 14737632 and likewise for the other four constants. Finally I'd press 2/NEW and the movement keys to confirm keyPressed still reacts as before.